In TextStyle, the constructor and the gradient text draw each put a value into a one-use local variable (a Typeface, a Shader) and then pass it straight to the paint. This reads as noise. The code should read more directly, and behaviour must stay exactly the same.

Right now the TextStyle constructor creates a Paint, loads "fonts/Nokia Standard.ttf" from TerrainMidlet.assets into a local tf, and then calls setTypeface with it. In the gradient branch further down, a LinearGradient from 0,0 to 0,6 between COLOR1 and COLOR2 with TileMode.REPEAT goes into a local s and is then handed to setShader. Neither local is used again. I want to inline both calls so each step is one line. This keeps the evaluation order, the arguments and the effect on paint the same.

I'm not pulling the typeface out into a cached static here. That might save repeated asset loads, but it changes when the font gets created and how long it lives, which is more than a tidy-up should do. The shader is still cleared with setShader(null) right after drawString, so later draws with this paint use plain colours again. The Shader import is still needed for Shader.TileMode. No other code needs to change. Existing rendering should come out identical, and that is what a test should check: the constructed paint has the font set, and the shader is cleared after the gradient draw.